In the result-report code of ValidateResult, the loop variables over XbrlError objects are all named `ju`. Some of these loops walk a list of job errors while building HTML report items. Others walk a node's children to put a sequence number in front of each description. The name says nothing about which kind of item is being handled, so these loops are harder to read and review than they need to be. I want each loop variable to say what it holds. Generated HTML, numbering and descriptions must stay exactly as they are.

Right now ValidateResult uses `ju` as the loop variable in four places. In two of them it iterates `jobErrors`. Each error with a non-null description becomes an `<li>` in the HTML, and the switch on `getLevel()` colours Error and Fatal entries red. In the other two it holds `c.getChildren().get(j-1)` or `ele.getChildren().get(j-1)`, and the code writes "j、" in front of the child's description. In the `ele` case that prefix is added only if the description is non-null and does not already start with it. The name is unclear and tells a reader nothing about these two different roles.

I'll name the variable after what it holds: `jobError` in the loops over `jobErrors`, and `child` in the loops over children. I considered one name for all four. That would lose the difference between "one error of a job" and "a child node being numbered", which is exactly what a reader needs. This is a pure rename that stays local to each loop body. I have to replace every use inside each body: `getDescription`, `getLevel` in the switch, and `setDescription`. If I miss one, either the code won't compile or it quietly reads a variable from the outer scope. `desc`, `description1`, `sb` and `sbName` keep their names. The null checks and the startsWith guard stay as they are, so nothing changes at the edges. The `c` branch still prefixes unconditionally, exactly as before.

No other file changes, and the logic does not change. Existing tests should pass untouched. If I add a check, it should confirm that the HTML for a mixed set of levels still puts the red style on Error and Fatal items. It should also confirm that child numbering runs "1、", "2、" in order, and that calling the `ele` path twice does not prefix a description twice.